The war map screen is still tied to an old in-house animation library (ActionBuilder, ActionGroup, Ease in the anim.actions package) and to names the rest of the client has moved away from. Those are WarInfo under the network messages package and GameActions.performUserAction. The project is standardising on the Universal Tween Engine and the consolidated messages package, so this screen should compile against those too. Its animations must keep working as they do now: the side-toggle fade, the building drop-in, the delayed callbacks, the selection-panel pulse and the intro camera zoom. Keeping it on the old APIs blocks dropping the legacy library.

The screen now builds every animation with the legacy anim.actions classes. The side toggle makes a sequence ActionGroup that holds a parallel group fading the blackout image's attribute 3 to 1.0 over 0.15 s. Then comes a call to ToggleSideCallback, then a fade back to 0.0, and it all starts on the disposables manager. The building drop-in slides attribute 2 of the unit UI back to startY over one second after a delay, eased with Ease.OUT, then calls BuildingDestroyedCallback. Many other places, such as loot labels, timed removal, camera zoom, unit select, enable, and clear selection, use ActionBuilder.call(...).delay(...).start(disposables) purely as a timer.

Other classes in the project are already moving to aurelienribon.tweenengine: CombatEffectListener, BuildMenu and WarResultsWindow. The message imports are also collapsing into com.prirevik.titanempires.messages, and GameActions.performUserAction is becoming GameActions.userAction. This file still imports com.prirevik.titanempires.network.messages.WarInfo and calls performUserAction on base collection. So it will stop building once those old names go away.

The tween engine's API matches the legacy one almost one for one. Timeline.createSequence and createParallel replace the two ActionGroup factories. Tween.to and Tween.call replace ActionBuilder.to and call, and target, delay and start(manager) keep their meaning. So I keep the structure of each animation and swap the types, rather than reworking the sequencing. One real difference is that a Timeline nests a child timeline with plain push, not pushGroup, so the fade-in push changes form. For the easing I pick Quad.OUT in place of Ease.OUT, since it keeps the decelerating slide-in. CombatEffectListener does something similar, using Quad.INOUT for its default ease. The tween types 2 and 3 stay as they are. Whatever accessor is registered for these targets (Image, the unit UI, the camera, panelHolder) has to interpret them the same way under the tween engine. That still needs a look, because if no accessor exists for a class, Tween.to fails at runtime rather than at compile time.

There are some edge cases to keep. The UnitRemoveCallback path only schedules the 2.0 s delayed call when animationTime > 0, and otherwise destroys the base at once. The loot callbacks stagger by offset * 0.3f, and the timed removal fires at lootPhaseTime + 1.0f. The selection pulse runs two tweens on panelHolder, one to 1.05 and one delayed 0.2 s back to 1.0. They stay as two independent tweens, not a timeline, so they behave exactly as before. All of them keep starting on disposables, so whatever cleanup that manager does on screen teardown still applies.

Beyond this file, the whole project has to move together. The legacy imports go, the WarInfo import points at the messages package, and userAction must exist on GameActions with the same four-argument shape. The callback classes handed to Tween.call must implement the tween engine's callback interface rather than the old one, so they probably change too and need checking.

For tests, I would check the timing rather than the API surface. Driving the disposables manager forward should show ToggleSideCallback firing after the 0.15 s fade-in and before the fade-out. BuildingDestroyedCallback should run only after delay plus one second, and the delayed calls should fire at their stated times and not before. The COLLECT_WAR_BASE action should still be logged once per collection.